On the account status report screen, tapping the scroll arrow before the report has loaded can crash the app. When the report request fails or its response cannot be parsed, the screen stays blank without any message. Users should get a clear error text instead of a crash or an empty screen.

In AccountStatusReportDisplayActivity the ivArrowNav click handler reads accountStatusReportBeans so it can jump to the last index or back to the top. Before the load finishes, or after it fails, that list is probably still null, so a tap ends in a NullPointerException. I'll return early when the list is null. That is cheaper than disabling the arrow and then keeping its state in sync with the load. The catch block in the background task's post-execute step only hides the progress indicator and prints the stack trace, which leaves no adapter and no feedback.

I'll add tvError text from displayError(-200) and make tvError visible, as the other report screens do. The -200 code reads as a generic failure, and its exact text still needs a look. A test should tap the arrow before data arrives and expect no crash. It should also force a bad response and expect the error text to appear.